The cart and product-detail screens compute pizza and topping prices through a tangle of throwaway variables, redundant number conversions and a duplicated warning-drawable assignment. That makes the totals hard to read and easy to break. The price logic should be simplified so each total reads as "quantity × price" directly, with the totals customers see unchanged: base sums, topping sums and warning thresholds.

In the cart total loop, each product adds kolichestvo_d × summ_d to summ. The summ_d value first passes through a temporary, summ1. For every matching topping, summT is built from two more temporaries, kolT1 and kolT, and then wrapped in a pointless Integer.valueOf. The same price1 × kolichestvo_t sum is repeated in the two loops of the detail fragment, each using scratch summ and kol_p. I am folding all of these into single expressions. Integer.valueOf stays only on price1, summ_d and kolichestvo_d, which still seem to be strings. kolichestvo_t is multiplied directly, so it is probably already a numeric list. Whether its declared type supports that still needs a look before I rely on it.

I am also dropping the unconditional Warning = cart_warning1 that runs just before the znach_350 branch. The branch assigns it again. I have to confirm that the other path assigns Warning too, or it could end up null or stale. Arithmetic order and integer overflow are unchanged. A test should pin the cart total for a mix of products with and without matching toppings, and the drawable chosen for each znach_350 outcome.